The class that supplies localized UI strings in the t8 package is named just `a`. As a result, call sites across the app read like `a.fs()` or `com.microsoft.clarity.t8.a.P4()`, which say nothing about what is being fetched. Give that class a descriptive name so that every caller, including this share-poster bottom dialog, shows at a glance that it pulls localized text. Behaviour must stay exactly the same.

In the share-poster dialog, the title, download button, share button and referral code label all get their text from static methods on `com.microsoft.clarity.t8.a`. So do the save-success and save-failure toasts inside the permission callback. Other screens such as the time zone picker, the withdraw dialog and the color preference screen use the same class, some through an `import ... t8.a`. The single-letter name is the whole problem, because nothing at a call site tells the reader these are localized strings. I am renaming the class to `LocalizedTexts` and keeping every method name, so `fs`, `Vs`, `tt`, `es`, `i8`, `r7` and the rest resolve to the same accessors and return the same text.

I am renaming only the class, not its many short method names. Renaming those would touch far more code and would mean working out what each one means, which is a separate job. This is a project-wide rename, so every reference has to move together. That covers fully qualified uses like the ones in this dialog, plain imports in Java, and Kotlin imports like the one in `SpotUpDownAlertDialog`. Any stale reference fails to compile, so a clean build is the main check. A quick test could assert that the dialog's title and button labels still match the strings from `LocalizedTexts`, which pins down that the rename changes no behaviour. I should also check for any reflection or keep rules that name the old class.